When a user who signed in through a third-party account (for example QQ) reopens the app, the splash screen does not log them back in automatically. Users with a saved phone number and password are handled already. Third-party users should also go straight to the main screen with their member identity restored, so they do not have to sign in again.

SplashActivity probably decides whether to auto-login by checking the saved phone and password. For a third-party account those are empty, so the user likely falls through to the login screen. The stored preferences still hold what is needed. "loginType" marks the login as third-party ("1" here), and "muid" holds an identifier such as "qq-openid-10004". I need to check how the splash flow reads these today. The fix is to branch on the saved login type before the password path, run the third-party login with the stored muid, and on success fill in UserInfo and start MainActivity. Reusing the existing third-party login call should be better than inventing a new request, but I still have to confirm what it expects.

The edge cases are an empty or missing muid and an unknown loginType. Both should still open the login screen. The wrong-password case must keep opening the login screen too. The test saves an empty account, puts "muid" and "loginType" in the shared preferences, and builds SplashActivity. It should pin down two things: the next started activity is MainActivity, and UserInfo's member id is "10004". The test backend probably maps that openid to that member id, so the fake server may need that mapping.